The comment view holders no longer compile against the reworked core utility layer. The dp conversion, background-colour, image-loading, theming and text-link helpers are now receiver-style extensions. Blocked status is exposed as a function. Vote tint, link and item-action parameters have been renamed. The holders are also public even though they are internal rendering details. They need to build and behave as before, and stop being part of the module's public surface.

At present BaseIndentViewHolder calls free-function helpers: dpToPx(16, context) when the reply leaf is visible, and setCustomBackgroundColor(itemView, …) in dark mode. It also reads status.isBlocked as a property to choose the tall turn drawable and its translationY. Since the utilities moved, these calls should become 16.dpToPx(context), itemView.setCustomBackgroundColor(...), and status.isBlocked(). The null-safe chain with == true keeps a missing comment or status on the normal drawable. I'm not touching the rule that the tall drawable and its offset change together. The class should also become internal. It already exposes internal members, CommentViewHolder is moving the same way, and BaseViewHolder is already internal. Leaving it public over internal types is likely to trip Kotlin's exposure checks, so narrowing visibility is the consistent fix and better than widening the others.

The sibling holders need the same mechanical rewrite. In CommentViewHolder that means isDarkMode as a property, context-receiver image loaders, spannableString.setupUserMentions, and previewLinkContent.host. In BaseViewHolder it covers the setTint parameter names, the makeLinks signature, sender instead of view in ItemAction, and fillStars taking a Double. I still need to check that every caller, including any outside this module, no longer depends on these classes being public. A test should pin that blocked comments still get the tall drawable and offset, that non-blocked or null statuses do not, and that start padding is applied only when replyLeaf is visible.